The generated assisted-injection factory for PaymentCollectionContext builds its Provider through an opaque helper, `i7.d_2.a`, whose meaning is unclear. Readers cannot tell what kind of provider it returns. It should use Dagger's standard public API for wrapping a fixed instance, so the code is readable and depends on a supported library.

Right now `create` takes the delegate factory, wraps it in a new `PaymentCollectionCoordinator_PaymentCollectionContext_Factory_Impl`, and passes that to `d_2.a` to get a `Provider`. The name `d_2` says nothing about what it does. From the usage it probably wraps a single instance so the provider always returns that same object. That is the job of `dagger.internal.InstanceFactory.create`, which is what Dagger's own generated code uses. I'll switch the import and the call to it. The method signature and the `_Impl` construction stay as they are.

Other generated factories in the project probably call the same helper, so those calls and imports need the same replacement. Then `d_2` can be dropped once nothing references it. `InstanceFactory.create` rejects null, so I should check whether the old helper behaved the same. A test should assert that `create` returns a non-null provider and that repeated `get()` calls return the same `_Impl` instance.